The comment love button in the comments list is still wired to an older helper. Its adapter now keeps the love state in a different manager object, but the click listener still routes every tap through the old love-update routine. The comment love click should go through the same comment-love handling the rest of the revamped comments code uses. Each tap should keep its current behaviour: the first-click and second-click toggle when there is no love data yet, and the existing count and given flag when there is.

Right now CommentsLoveClickListener has two paths. When resultData.getCommentsLove() is null, it uses clickCount[0] as a toggle. At 0 it calls AppUtils2.updateLoveButton with count 0, a null love object and given set to false, then sets the counter to 1. Otherwise it calls it with count 1 and given set to true, then sets the counter back to 0. When love data is present, it passes getCount() and isLoveGiven() straight through and leaves clickCount alone. Every call also passes the adapter's loveHelper, smallBang, the likeImage and likeCountText views, the trail id and the chat message id.

The adapter now types loveHelper as TrailPostManagers, built with the activity, instead of LikeCommentPresenterHolder. So the old updateLoveButton signature probably no longer matches what gets handed to it. I am routing all three calls to app.lanravo.revamp.utils.Utils.handleCommentLoveClick and keeping the argument list and order exactly as it is. That way the listener's branching, the clickCount bookkeeping and the values passed do not move at all. Only the callee changes. I am writing it fully qualified because this file may already refer to a different Utils, and that avoids an import clash. The unused local activity in each branch stays as it is. It is harmless and out of scope here.

I still need to check that handleCommentLoveClick takes the parameters in this order, including the nullable love object and the trailing boolean and message id, and that it accepts a TrailPostManagers. A test should cover three things. First, two taps with no love data produce calls with (0, false) and then (1, true), with clickCount going 0, 1, 0. Second, with love data present, the count and given flag are forwarded unchanged and clickCount is untouched. Third, the trail id and chat message id reach the handler.